The generated peer classes that fetch a row together with its joined tables work out where each joined table's columns begin in the result record from hard-coded numbers. In this peer, every join method assumes this table has exactly 5 columns. Where there are two joins, it also assumes 17 columns for Stem and 8 for EvaluationProgressDb. If a column is added to or removed from any of these tables, the offsets go quietly wrong and joined objects get filled from the wrong columns. The offsets should follow each table's actual column count, so that schema changes don't corrupt joined results.

Each doSelectJoin-style method in BaseEvaluationInteractionDbPeer builds one Criteria. It calls this peer's addSelectColumns, then the joined peer's addSelectColumns, then adds the join. It then reads each Village record: this table's values start at position 1, and the joined table's values start at a local offset. In the single-join methods (EvaluationProgressDb, Stem, Distractor) that offset is the literal 6. In the two-join "all except" methods, offset2 is 6 and offset3 is offset2 plus a literal: 17 when Stem comes before Distractor, and 8 when EvaluationProgressDb comes before Distractor or Stem. The comments next to these values already admit the weakness. They say the numbers hold only while the select-column counts stay at 5, 17 or 8.

The root problem is that the same fact is written in two places. The number of columns a peer puts into the select is decided by its addSelectColumns. The start position of the next block is a separate literal, and nothing ties the two together. If a column is added to EVALUATION_INTERACTION, or to Stem or EvaluationProgressDb, the generated code still compiles. Every later block is then read one position off, and objects are populated with the wrong values or fail type conversion when the record is read.

Each peer already exposes a numColumns value, and the sibling peers can use it the same way. So I want each start position to come from that value. The first joined block starts at numColumns + 1 (this peer's count, plus one because records are 1-based). Each later block starts at the previous offset plus the preceding peer's numColumns, that is StemPeer.numColumns or EvaluationProgressDbPeer.numColumns. Another option would be to count the Criteria's select columns before and after each addSelectColumns call. That is more dynamic, but it adds runtime work and couples the code to Criteria internals. numColumns is already a static fact of each peer, so it is the simpler and more consistent choice. The premise still needs a look, though: I should confirm that each peer's numColumns really equals the number of columns its addSelectColumns adds. If a peer adds an extra computed column, or leaves one out, numColumns would be wrong in the same way the literal is now.

This is not a one-file job. The same literal-offset pattern is in many sibling peers, such as StateRef, UnitOfMeasureDb, Quiz, Media, PersonTitle and DiagnosisCodeIndexDb, which also has a chained offset3. They should all change together so the generated code stays uniform. If these peers come from a generator template, the template probably needs the same change, or the next regeneration will bring the literals back. The comments that mention 5, 17 and 8 will go stale once the code no longer depends on those values. They should be reworded to describe the rule rather than the numbers.

Edge cases: the order of addSelectColumns calls must match the order of the offset arithmetic. In the "all except" methods, Stem comes before Distractor in one and EvaluationProgressDb comes before Distractor or Stem in the others, so each offset3 has to add the count of whichever peer actually came just before it. With today's column counts, behaviour should not change. Only future schema changes are affected.

For tests, I would run each join method against a small fixture. The test should check that the joined objects' fields (Stem, Distractor, EvaluationProgressDb) match the rows they were joined to. It should also assert that each peer's numColumns matches the number of select columns its addSelectColumns adds to an empty Criteria. That way, a mismatch shows up as a failing test instead of as silently misread data.